The course player's materials tab misreads whether the course is paid for. The player hands the fragment its paid-course flag as a boolean, but the fragment expects a number. The tab should load cleanly and reflect the paid state correctly, whether or not the course has been bought.

In initEvents, DownloadExampleFragment reads CoursePlayerActivity.Key_IsHavePayClass through BundleUtils.getValue with a default of 0 and casts the result to int. That replaces the field's initial 3. If the player puts a boolean under that key, as I expect it does, the cast to int cannot succeed. The fragment then probably fails as soon as the tab initialises. At best, the numeric flag never reflects the real value.

I will keep payClassFlag as an int, because the rest of the fragment probably compares against 1, 0 or the initial 3. So I will read the key as a boolean with a default of false and map true to 1 and false to 0. An absent key still gives 0, as it does today. I will also fix the comment.

I could change the player to send an int instead. But the boolean is the natural type on the player's side, and other readers may depend on it.

A player test should open the lesson list both before and after the course is bought. It should check that the materials fragment starts without error in both cases.